The Home screen tests build the "remaining data" status text a free user sees in two separate places. HomeSessionTest has a private helper for it, and HomeStartupTest assembles the same string inline. I want a single shared way to get that expected text, so the two suites cannot drift apart when the format changes.

Right now HomeSessionTest has a private helper. It reads TrafficHelper.getInstance(context).getRemainingTraffic() and formats it with SizeFormatter.humanReadableSize into R.string.remaining_data. HomeStartupTest builds the same thing by hand after it checks getTraffic(). Both classes extend HomeTestBase, which already provides shared helpers such as text(int id). So the natural place for this is a protected helper in the base class. The other option, making one test class call the other's helper, would tie unrelated suites together.

With the helper in the base class, the base needs imports for TrafficHelper and SizeFormatter. HomeSessionTest drops its private copy and its SizeFormatter import. HomeStartupTest swaps its inline string for the helper call and keeps its separate getTraffic assertion. The helper reads the remaining traffic each time it is called, so it reflects the state at the moment of the assertion. The existing status-text assertions then act as the test that the shared expectation still matches what Home displays.